The media library tree has two problems with its context menu and Delete action. If a user selects entries of different kinds, such as a media and a mode, and presses Delete or uses the popup Delete item, a ClassCastException is thrown instead of anything being deleted. Deleting a mixed selection should not crash: it should delete the entries that are the same kind as the first one selected. Also, after one right-click leaves Copy, Rename or Delete disabled, the next right-click can still show them disabled. Each popup should reflect only the row it was opened on.

In the delete branch of actionPerformed, which runs for both deleteButton and popupDeleteItem, the code reads mediaTree.getSelectionPaths(). It then picks a branch by the type of the first selected path and casts every path to that type: IMediaGroup, IMedia, IMode, or ModeDataNode, whose getModeData() is collected. The existing comment says it plainly: a mixed selection such as a media plus a mode throws ClassCastException in these loops. That crash is the bug to fix.

I could make delete handle every type in a mixed selection, or refuse to act on a mixed one. Both would change what each branch sends to its delete routine and would need new user feedback. The smallest fix that matches the current structure is to keep the first-type dispatch and skip, with an instanceof check, any path whose last component is a different type. For the mode-data branch, the check has to be against ModeDataNode, not IModeData, because the tree holds the node wrapper and the loop unwraps it. I will rewrite the comment so it describes the skipping behaviour. One edge case: only the first path may match, so each list can end up with a single entry. That is still fine to pass on. The null or empty selection guard stays as it is.

In the popup mouse handler, the clicked row becomes the selection, and the handler then fills the menu based on getSelectionRows().length. The branches that follow probably disable some items, such as Rename for multi-row or certain node types. Nothing sets them back, so a disabled state can carry over to the next popup. I will enable popupCopyItem, popupRenameItem and popupDeleteItem right after setSelectionPath and before the rowCount logic. The later branches can then disable whatever does not apply to the current row. I still need to check that every disable in those branches stays after this reset.

Tests should cover the following. Deleting a selection whose first entry is a media and that also contains a mode does not throw, and only the media entries reach the delete. The same holds when the first entry is a mode-data node. Opening the popup on a row after a prior popup disabled Rename shows Rename enabled again, unless the new row's own rules disable it.